The view classes that implement `HasViews` no longer fit that interface. It now expects a generic, unchecked view lookup, and their `onViewChanged` code still calls the old `findViewById` on the `HasViews` argument. This affects `CouponEditText_` and the other page and view classes. The code should work with the current interface again, so the project builds. View binding and listener attachment must behave exactly as before.

Today `onViewChanged` in `CouponEditText_` resolves `couponCodeEditText`, `clearCouponCodeBtn`, `container` and `validateCouponCodeBtn` with `hasViews.findViewById`. It then looks up `R.id.couponCodeEditText` a second time as a `TextView` so it can attach a `TextWatcher`. Every listener is attached only when its view is non-null. The `HasViews` contract has probably moved to a generic lookup, `<T extends View> T internalFindViewById(int id)`. Under that contract this class no longer fulfils the interface, and the calls through the interface no longer resolve. I could try to keep `findViewById` on the interface, but the other classes implementing `HasViews` all need the same fix. The simplest consistent route is to satisfy the new method directly.

So each class gets an override that delegates to its own `findViewById` and casts the result. `@SuppressWarnings("unchecked")` keeps the cast quiet. The binding code then calls `internalFindViewById`. I keep the explicit casts at the call sites so the field types stay visible and nothing depends on inference. Null results must still mean "id absent", and every null guard stays.

Classes that do not import `android.view.View` yet need that import. I still need to check that every remaining implementer of `HasViews` gets the same treatment. A test should pin down three things. Existing ids still bind to the same views. Missing ids leave fields null and attach no listener. The second lookup of `couponCodeEditText` still receives the text watcher.